The Robolectric Compose UI tests for the licence screens do not use the compose test rule directly. They route it through a shared `withComponentActivity` wrapper. The tests should register the standard `createAndroidComposeRule<ComponentActivity>()` as their JUnit rule instead. This removes the extra indirection. The clipboard check should also compile cleanly against a nullable system-service lookup.

Right now `LicenseStatusScreenTest` and `LicenseGateTest` keep the compose rule in a private `compose` field. They expose a separate `rules` property built by `withComponentActivity(compose)` and annotated with `@get:Rule`. The tests still call `compose.activity` and `compose.onNodeWithText`, so they depend on the wrapper forwarding everything correctly. I want the compose rule itself to be the `@get:Rule` property, still named `compose`, so every test body works unchanged and the import of `withComponentActivity` goes away. Whether the helper has other callers, or can be deleted outright, still needs a look across the test sources.

In the status screen test, `compose.activity.getSystemService(ClipboardManager::class.java)` returns a nullable `ClipboardManager`. Dereferencing `primaryClip` on it needs an explicit `!!`. That way a missing clipboard service fails loudly instead of tripping the compiler.

The test should still pin down two things:
- the device code is shown, and clicking "Copier le code appareil" puts exactly that code on the clipboard;
- "Aucune licence active" stays visible.

I also drop one refusal assertion from `LicenseManagerTest` alongside these changes.